The number overlay controller still takes its nodes as NodeInfoWrapper and looks up preference keys through ResourceIds6 constants. Neighbouring classes (the grid controller, the preference reader, several actions) now work with plain AccessibilityNodeInfo and the generated R.string resources. This leaves the overlay out of step with the rest of the codebase. Callers have to wrap nodes just to show labels, and the preference keys may drift from the ones other components compare against. Bring the overlay controller onto the same node type and the same preference key resources, with no change in behaviour.

Today updateNodes takes a collection of NodeInfoWrapper. It skips the rebuild unless the overlay is down. It fetches the current ScreenSnapshot from nodeTreeProvider and resolves each node through snapshot.getNodeInfo, dropping any that return null. The focused-node path wraps focusedInfo with NodeInfoWrapper.wrap before the same lookup. onPrefChanged compares the changed key against strings resolved from ResourceIds6 for gesture, touch guide and overlay opacity. Other classes are moving to AccessibilityNodeInfo and R.string, so this file is now the odd one out.

I change the parameter and loop type of updateNodes to AccessibilityNodeInfo. In the focused-node path I pass focusedInfo straight through instead of wrapping it. Keeping a local wrapper would only reintroduce the type the rest of the code is dropping. This relies on snapshot.getNodeInfo accepting an AccessibilityNodeInfo and matching nodes the same way the wrapper did. I still need to check that, because a mismatch would quietly turn every lookup into null and hide the labels. The three key comparisons switch to R.string.pref_gesture_key, pref_touch_guide_key and pref_overlay_opacity_key, matching the grid controller. The branch logic stays as it is: toggle the touch listener, dismiss only when touch guide turns on, reapply opacity.

Every caller of updateNodes now has to pass raw nodes, and those call sites still need a look. A test should pin down three things. Nodes missing from the snapshot are dropped. An empty collection still shows the overlay with an empty card array. Each of the three pref keys triggers its own branch.